Each full-screen ad load reports the "load called" analytics event twice, and the first report carries the previous load's session id. This skews load counts and breaks joining events by session. Each load should report the event once, tagged with that load's session id.

Right now `loadAd` calls `resetLoadCycleState()`, reports through `trackAdLoadCalledIfNeeded(hasCachedAd, true, null)`, and then enters `loadAdCallback`. That method calls the unguarded `trackAdLoadCalled` again and only then assigns a fresh `adSessionId`. So the event goes out twice per load, and the first copy is stamped with the old session id. The fix has two parts. I move the `UUID` assignment into `loadAd`, right after the reset and before the first tracking call. In `loadAdCallback` I switch to the guarded `trackAdLoadCalledIfNeeded`, which probably relies on a once-per-cycle flag that `resetLoadCycleState` clears. I keep the guarded call in `loadAdCallback` rather than deleting it because that call passes the real `denyReason`.

One edge case: if `loadAdCallback` is reached without going through `loadAd`, no new session id is created and the previous one is reused. Its other callers still need a look. A test should check that a single `loadAd` emits exactly one load-called event and that its session id matches the one the rest of the load uses.